The collage frame editor screen cannot use its layout's views. The binding for activity_dynamic_college_frame_editor gives access only to its root, so code cannot reach the back button, save button, toolbar title, progress bar, frame image, photo container and the other areas of that layout through it. We need each of these id-bearing views exposed on the binding with its proper type. Then the new editor activity can wire up clicks, show progress and place photos into frame slots.

Right now the implementation class sets sViewsWithIds to null and asks mapBindings for only one slot. Slot 0 is the root RelativeLayout, kept in mboundView0. The abstract base's constructor takes only the component, root and local field count, so no child view can be reached. The editor activity needs binding.txtToolbarTitle, ivBack, btnSave and the frame and photo containers. It would not compile against this binding, and falling back to findViewById would throw away the typed access we already have.

I'm updating both halves together. The base class gains final fields for btnSave, editorArea, frameContainer, ivBack, ivFrame, photoContainer, progressBar and txtToolbarTitle, plus a constructor that takes them. In the impl I fill sViewsWithIds so each R.id maps to slots 1 through 8 in alphabetical order. I raise the mapBindings count from 1 to 9 and pass bindings[1] through bindings[8] to super, each cast to its type. The slot numbers and argument order must match exactly, or a view gets the wrong cast and throws ClassCastException at inflation. Each cast also has to agree with the actual widget type in the layout XML. I still need to check that btnSave really is a TextView and that editorArea, frameContainer and photoContainer really are FrameLayouts. mboundView0 keeps its null tag as before. A useful test inflates the layout and asserts that every field is non-null and holds the view with the matching id.